Several places in the app still report analytics events through the old AnalyticsLogger2 singleton. One of them is the "too many recipients" alert in the direct recipient picker. Every call site should report through the forwarding analytics logger instead, so events go through one consistent path and the legacy logger can eventually be retired.

In SelectableUserClickListener, the recipient limit is checked with DirectPageLimit.isUnderLimit on the current selectedRecipients size. When that check fails, the listener builds a "direct_compose_too_many_recipients_alert" AnalyticsEvent and hands it to AnalyticsLogger2.getInstance().reportEvent. After that it shows the max-recipients dialog. The only thing that needs to change here is the logger it reports to. I'm swapping the import and the getInstance() call to ForwardingAnalyticsLogger, which appears to offer the same reportEvent(AnalyticsEvent) shape. The same mechanical swap is happening in the live, feed, filter and direct composer listeners. I'm not wrapping or adapting the old class, because a direct replacement keeps every call site uniform.

The event name, the object passed to obtain, the order of logging before the dialog, and the dialog itself all stay the same. It's still worth checking that ForwardingAnalyticsLogger.getInstance() is ready early enough that it can't return null here. A test should trigger selection past the limit and assert that exactly one event with that name reaches the forwarding logger, and that no recipient gets added.